The set-password screen's click bindings point at view-model getters whose names say nothing about the button they serve. For example, tvEnter is wired to getCheckItems and tvDone to getSaveItems. Each button's command should be named for its action, so the wiring can be read and checked at a glance.

Right now bindCommands in FragmentSetpasswordBindingImpl casts the view model to SetPassWordViewModel and wires five views to commands. tvEnter, tvDone, tvReset, tvClear and tvVerify go to getCheckItems, getSaveItems, getResetItems, getClearItems and getVerifyItems. The "Items" suffix suggests collections, not click commands, and "Check" doesn't match the Enter button. Whoever reads this has to open the view model to confirm which action each button fires. The same mislabelled pattern runs through other bindings (window, history, local file, mine, main, webview). So I'm renaming consistently to a per-action "…Command" form, such as getEnterCommand and getSaveCommand, and not patching one screen alone.

Each view keeps the same slot it has now; only the names change. SetPassWordViewModel's getters have to be renamed to match, and any other callers of the old names probably need a look too. A test should check that each view fires the command for its own action after the rename.